The generated-style factory that supplies the cached event-guide API uses field and parameter names that do not describe what they hold. A NamedTimestamp is called a mobile platform name, an OkHttpClient is called a builder, and one of the three Interceptor dependencies is called a scheduler. Three of the dependencies share the Interceptor type, and their order is the only thing that keeps them apart. Misleading names make a wrong order very hard to spot in review. The names should say what each dependency is and match the sibling API factories, with no change in behaviour.

Right now ServiceFactory holds a module plus seven providers. On every call, get() reads them from left to right and hands the values to the static provideCachedApi, which forwards them in the same order to CachedApiModule.provideCachedApi and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is coherent. The problem is the labels. The NamedTimestamp slot is called mobilePlatformNameProvider. The OkHttpClient slot is called okHttpBuilderProvider, although it is a client and not a builder. The three Interceptor slots are called androidLogInterceptorProvider, hostResolverInterceptorProvider and schedulerProvider. An Interceptor named "scheduler" is plainly wrong. The other two names also do not line up with what the sibling factories call the same roles.

This matters more than cosmetics because of the field comment. Three fields share the Interceptor type, and the compiler cannot catch a swap. The only defence is a reader checking that each slot's name matches the module parameter it feeds. With the current names that check is impossible. The sibling factories in this change settle on one vocabulary: configuration, okHttpClient, httpLoggingInterceptor, ottDefaultQueryParametersInterceptor, appInfo and eventLogger. I adopt the same names here. The third interceptor slot in this factory becomes cacheControlInterceptor, which fits a cached API. I should still confirm against CachedApiModule.provideCachedApi that the third interceptor really is the cache-control one and that the first two are logging and default query parameters, in that order. If the module's parameters read differently, I follow the module rather than the siblings.

I considered a bigger fix, such as qualifier annotations or distinct wrapper types, so the compiler could tell the interceptors apart. That would be the real structural cure. But it reaches into the module, the component and every binding site, and this factory's shape is the conventional one the framework expects. A consistent rename keeps the same constructor shape, the same call order and the same null check, and it makes the existing comment actually usable. So I limit myself to renaming fields, constructor parameters, static method parameters and the uses in get().

The key edge case is order. Java binds these arguments by position, so renaming parameters of the public constructor and of the public static provideCachedApi does not break any caller. What would break things silently is reordering. I keep configuration, okHttpClient, the three interceptors, appInfo and eventLogger in exactly the current positions, and the get() call must read them in that same order. The appInfoProvider and eventLoggerProvider names are already fine and stay as they are. Both explanatory comments stay: the one on the Interceptor field and the one saying all seven dependencies are fetched left to right on each call.

Beyond this file, the same cleanup applies to PlaybackRequestFactory, SessionControllerFactory and LivePlayerControllerFactory, and probably to other factories that share these dependencies. It is worth searching for any leftover uses of the old names, such as reflection, logging or documentation, though I expect none outside the factories themselves.

A test should pin down the behaviour the rename must preserve. Give the factory three distinct Interceptor instances and a stub module that records what it receives. Then assert that provideCachedApi gets them in the logging, default-query-parameters, cache-control order. It should also assert that each of the seven providers is called once per get(), with no caching between calls, and that a null returned from the module still fails through the not-null check.